DDLDrop decides whether a DROP statement carries IF EXISTS by checking raw numeric token types 63 and 84 against the T-SQL grammar. Those numbers break silently whenever the grammar is regenerated. The check should keep detecting IF EXISTS correctly across grammar updates.

Right now `ifExists` is true only when the node holds exactly one token of type 63 and exactly one of type 84. The comment names these "the IF EXISTS keywords". Nothing ties those integers to the grammar. If the T-SQL grammar gains or reorders tokens, the numbers shift. The check then quietly reads the wrong keywords, and DDLDrop stops reporting IF EXISTS, or reports it falsely. The same hardcoded-number pattern sits in SystemFunctionVisitor, where 993 stands for '*', so both get fixed together.

The lexer already exposes named constants, so I'll use `TSqlLexer.EXISTS` and `TSqlLexer.IF` and import the lexer class. I'm not adding a lookup by literal text, since the constants are exact and checked at compile time. I keep the `== 1` conditions as they are. A test should parse a plain DROP and a DROP ... IF EXISTS and check that `ifExists` differs between the two.